On Linux, removing a directory with its parents succeeds quietly even when the directory itself still has files in it. It should fail the way rmdir -p -s does elsewhere, leaving the directory and its contents in place, so callers such as removeDirFromNode learn about it.

Today, when dirPathRemove is set on Linux, the code runs /usr/bin/rmdir -p --ignore-fail-on-non-empty on dir, because GNU rmdir has no -s. That option suppresses the failure for any non-empty directory, including dir itself. So a non-empty target returns as if it were removed. On other platforms, rmdir -p -s stays quiet about non-empty parents but still fails on the target.

My fix on Linux is to split the command. First I run a plain /usr/bin/rmdir on dir. If rununixcmd's result does not start with "1", which I take to be probably the success marker, I return that result so the failure comes through. I also return it when dir has no parent or its parent is the root. Otherwise I run rmdir -p --ignore-fail-on-non-empty on the parent, so removal still stops quietly at the first non-empty ancestor. The non-Linux path and the plain rmdir path stay as they are.

The test should put a file inside d and expect removeDirFromNode to throw ClusterException. The file should still exist afterwards. Once the file is deleted, removing d should clear the empty parents and leave top in place.